The local data source class no longer builds against the rest of the app. The error types it uses have moved to a different package and the way an error is created has changed. The store and section-database methods it calls now go by different names. The notification database is also configured through a builder call whose name is unclear. The data source should work against the current error and store APIs, and the notification database setup should be readable and explicit. Bookmarks, notes, downloads, sync and notifications must behave as before.

Right now this class imports ErrorBuilder from the old api package. It treats the error as a nested ErrorBuilder.ApiError made through build(). Elsewhere the error plumbing has been split: ErrorBuilder sits in an errors package, ApiError is a top-level type in network.api, and the builder's factory method is create(). Both download paths depend on this. They are the failed-insert branch in the download-saving method and the failed-delete branch in the download-removal method. Each builds an error, sets a message ("Some error occurred" and "Failed to delete") and hands it to onError. I'll switch both imports and both construction sites, and keep the messages and callbacks exactly as they are.

Most of the work is on sectionStore. In the other files, the section list fragment now holds its store as an AppPreferences instead of a SectionStore. This class probably goes the same way, but I still need to check the field's declared type here. The store's method names have been redone, so every call site needs its current equivalent:
- the bookmark guard calls addBookmark instead of containsSection;
- the note guard calls saveNote instead of containsPage;
- getSectionItem calls getSectionNote;
- getSectionItems calls getAllNotes;
- checkPageDownloaded calls clearBookmark;
- the sync method calls getUnsyncedSections and markSynced;
- countPages calls saveSections.

On the database side, getSectionList becomes getSectionById. The control flow around each call stays the same: the same boolean decides onFailure against the else branch, and onFinish against onStart. Several of the new names read oddly for their call sites. clearBookmark feeding a "downloaded" check and saveSections feeding a count are the clearest cases. I'll confirm each one's return value against the store before trusting the branch.

I'm keeping this a straight rename rather than adding wrapper methods that keep the old names on the store. Wrappers would leave two vocabularies for one store. The fragment has already moved to the new type, so this class should follow the same API directly.

The notification database builder currently calls a method named e(), and what it does is unclear from here. I'll replace it with Room's fallbackToDestructiveMigration() so the intent shows in the code. There is an edge case. When the stored schema version doesn't match and no migration is defined, Room drops and recreates the Notification database, and saved notifications are lost. That loss should be acceptable for a notification cache, but it's worth confirming.

The existing comments on the download paths already flag problems. A -1 result from insertRow can come from an ignored conflict while the row was still updated. deleteRows never returns a negative count, so a failed delete is reported as success. I'm not touching those conditions here. They deserve a separate look.

For tests, I want each LocalDataSource entry point to route to the right store method and branch on its result. For example, checkPageDownloaded should call onFinish when the store returns true and onStart when it returns false. A failed download insert should deliver an ApiError with "Some error occurred" through onError. When the store returns no unsynced sections, sync should call onEmpty. When pages are passed in, they should be handed on to be marked synced. Building the notification database should succeed without a migration defined.